The payment method adapter accepts a list of arbitrary objects and casts each item when it binds a row. A wrong item type only shows up as a ClassCastException at runtime, when it is scrolled into view. The adapter should accept only payment methods, so that a wrong type fails at compile time instead.

Right now PaymentMethodRecyclerAdapter keeps its items in an ArrayList of Any, and setDataList takes a List of Any. onBindViewHolder casts each element to PaymentMethod before handing it to VHPaymentMethod.bind. A comment there already admits that anything else crashes with ClassCastException. The crash happens late, during binding, and far from the caller that passed the bad list. One alternative is a safe cast with a skip or fallback, but that hides the bug and leaves blank rows. The adapter is clearly meant to show only payment methods, so typing the list is the right fix.

I'll make itemList and the setDataList parameter use PaymentMethod, and drop the cast in onBindViewHolder. Every caller of setDataList probably still needs a look. Any that builds a List<Any> or a mixed list will stop compiling and must pass a List<PaymentMethod>. A test should confirm that binding a list of payment methods passes each item, along with paymentType and transactionType, to the holder without error.